The web users index page doesn't build against the current route table. Its per-user Resend, Edit and Delete controls still point at reverse routes under the lowercase `licenseServerUsers` name, and the resend control uses a `resendInvite` action. The controller and its invitation action now go by different names. Sibling templates have the same drift: the license delete link, and the create and edit user forms. I want the index page's three controls to target the current controller routes again, with the same markup and behaviour as before, so the admin users screen compiles and works.

In this template, each row of the user list can render three controls, depending on conditions about the user and on `outer.multipleAdministrators`:
- a hidden form behind the Resend link, tagged with a `data-ref` of "resend-invite-" plus the user id and `display: none;`;
- an Edit anchor, which appears in the other branch of the same conditional;
- a Delete link built through `confirmLink$.renderLink` with a confirmation prompt and a POST method.

All three get their URL from `routes.licenseServerUsers`: `resendInvite`, `edit` and `delete`, each passed the id through `Predef$.Long2long(user.getId())`. The reverse router is now reached under the capitalised `LicenseServerUsers`, matching the controller class. The invite action is probably exposed there as `sendInvitationEmail`, though I still need to confirm that against the routes definition. The lowercase references therefore no longer resolve.

The fix I want is to retarget the references, not add an alias or a lowercase forwarding object. Sibling templates are moving the same way: the license delete link goes to `routes.Licenses.delete`, and the edit and create forms go to `routes.LicenseServerUsers.update` and `save`. Keeping a second name would leave two spellings for one controller. For resend, I point at `sendInvitationEmail` rather than renaming the action back to `resendInvite`, so the template follows whatever the routes declare. All the surrounding output stays as it is: tooltip text, CSS classes, data attributes, the confirmation message and `postMethod`. Only the route lookup changes.

A few things need checking before I touch the code:
- The argument type. The calls keep unboxing the `Long` id with `Long2long`, so `sendInvitationEmail`, `edit` and `delete` on the new router need to take a primitive long. I should verify that, especially for `sendInvitationEmail`.
- The HTTP verb for resend. It goes through `form$.apply`, which produces a form with the route's method, so a change in the route's verb would change the rendered form. That is worth a look in the routes file.
- Remaining lowercase references. Other templates and controllers may still say `routes.licenseServerUsers` or `routes.licenses`, and a project-wide search should catch them.
- Related changes elsewhere. The field-constructor accessor on `bootstrapInput$` is changing to `f()` in the sibling templates, and the `Routes$` field types are changing too. Neither affects this file directly.

A test should render the index view for an invited user and for an editable user, and assert three URLs:
- the hidden resend form's action equals the reverse route for `sendInvitationEmail` with that id;
- the Edit href matches `LicenseServerUsers.edit`;
- the Delete link's URL matches `LicenseServerUsers.delete`.

It should also confirm that the `data-ref` value and the hidden style are unchanged.